The online trade detail screen has two visible bugs. The bid history is meant to show at most five rounds, but it shows every round the server returns. Opening the tender notice also passes the project's latitude and longitude to the web view the wrong way round, so any map there points to the wrong place.

The screen also still uses the old global app state, thread pool, title setter and server address that the other screens have moved off. It should behave like its neighbours and send each request to the endpoint it belongs on.

The screen trims its bid list in two places: once after the first project load, and again when new rounds arrive later. Both places call bidRounds.subList(0, 5) and throw the result away. subList returns a view and changes nothing, so the check on bidRounds.size() > 5 has no effect and the adapter gets the whole list. The fix is to clear the tail with bidRounds.subList(5, bidRounds.size()).clear(), which keeps the first five entries in their current order. A list of exactly five is left alone because the check is strictly greater than five. One thing needs a look: clearing a subList only works if bidRounds is a modifiable list. An ArrayList would be fine, but a fixed or unmodifiable list would throw, so I will confirm how it is built before relying on this.

The tender notice click puts the longitude field under the "latitude" extra and the latitude field under "longitude". Swapping the values back so each key carries its own field is the whole fix. I keep the key names as they are, because WebViewActivity probably reads those exact names and renaming them would move the bug to the reading side.

The rest is the same migration the neighbouring screens are getting. The static AppContext fields become fields on the app instance. activityList becomes app.activityStack, progressDialog becomes app.progressDialog, and user becomes app.currentUser. CachedThreadPool becomes ThreadPools and setTitle becomes setTitleText. Other screens already use ThreadPools.getCachedPool() and the app.progressDialog pattern, so I copy them rather than invent a wrapper. The registration logic stays as it is. onCreate still adds at most one entry per class name, onDestroy still removes the first match, and push still stops only when the stack is empty.

The server address needs care. Both requests used AppConfig.serverUrl. The chkSubAccount request should now go to rmisAppRsaUrl, which is the same choice the margin and person-info screens make. The project load should go to rmisAppUrl. I should check that split against the server's routing rather than assume one endpoint serves both, since picking the wrong one would break either the start notice or the main load.

The ImageLoader call at the end of updateBottomButton goes through a method named b(), and it is unclear what that name means. I replace it with clearMemoryCache() so the intent is readable. This is meant to keep the same behaviour, so I should confirm the two are the same call on the loader version in use.

A test should load a project with seven bid rounds and check that the adapter receives exactly the first five. It should also check that five rounds pass through unchanged, and that the later refresh path trims the same way. Another test should tap the tender notice and check that the "latitude" extra equals the latitude field and "longitude" equals the longitude field. The chkSubAccount and load requests should each be checked against their expected URL. Opening two instances of the screen should register one stack entry, and destroying them should stop push only once the stack is empty.